When the integrater is run with an empty project name or a name such as "Libs", it deletes that folder before writing its output. That wipes the bundle's own content or the whole base directory, and later runs then find no platforms. Such names should be rejected with an error, and the bundle should be left untouched.

Right now prepare builds projDir as new File(baseDir, projectName) and calls Utils.deletFile on it whenever it exists. That is how a rerun with the same name throws away earlier output. With an empty name, projDir resolves to baseDir itself. With "Libs", "Res" or "Src" it resolves to one of the bundle folders. A name with ".." can probably reach a parent directory. In all of these cases the delete destroys input the integrater needs. Before any deletion I will canonicalize both the target and the base. I reject the target if it equals the base or any ancestor of the base, or if it equals or sits under base/Libs, base/Res or base/Src. I compare against the path plus File.separator so that a sibling like "Libsx" still passes.

A bad name throws IllegalArgumentException. I assume onResult lets it propagate, which needs a look. Canonicalization errors get wrapped in RuntimeException. The test should run onResult with "" and with "Libs" and expect IllegalArgumentException from both. After that it should assert that Libs/MainLibs/libs is still non-empty and that a fresh Integrater still reports all seven platforms.